The event classes posted when a city is added, removed or reordered have generic names (ResultCode, CodeWrapper, CityBuilder) that say nothing about what they mean. Subscribers are hard to read and easy to mix up. Rename them so each event's purpose is obvious wherever it is posted or handled.

Right now CityManager posts a ResultCode that carries the new city's index after saving. When a city is deleted, it posts CodeWrapper.create(index). The reorder path in CityEditAdapter posts CityBuilder.create(). MainActivity and EditCityActivity subscribe by these types. The names don't match their roles: ResultCode sounds like an operation status, CodeWrapper sounds like a generic holder, and CityBuilder sounds like a factory. A reader has to check the comments in MainActivity to learn which handler fires when. Since EventBus dispatches on class, the type name is the contract, so renaming the classes is the right fix. Adding a shared event with a kind field would change dispatch and make every handler branch on it.

Renaming changes no behaviour. The added event still carries the index through getCode, and MainActivity keeps using it to pick the page. The removed event still keeps its index, and it still has no getter. I have to update the imports and posts in this file, both activities' subscriber signatures, the adapter, and the LocationHelper javadoc that names the added event. I also need to check for any remaining references to the old names elsewhere. A test should confirm that adding a city delivers the added event with that city's index, and that removing one reaches the removal subscriber.